The Hilt injection base fragments, HiltStepLengthBaseFragment among them, are built against a set of look-alike component, context-wrapper and view-model-factory types rather than the real Hilt and AndroidX ones. As a result they do not plug into the standard Hilt fragment machinery. Their onAttach(Activity) also marks the call as handled without ever running the parent's attach logic. These fragments should use the standard Hilt fragment component manager, the shared context wrapper and the AndroidX ViewModelProvider.Factory, and they should run the normal attach path. That way injection and view-model creation behave the same as in any other Hilt fragment.

Right now HiltStepLengthBaseFragment implements ComponentProvider and keeps a volatile ComponentManager in componentHolder, built lazily with double-checked locking on componentLock. Its context wrapper comes from fragmentcomponents.ComponentContextWrapper, and getDefaultViewModelProviderFactory returns a lifecycle.ViewModelFactory. In onAttach(Activity) it sets called = true and never calls super. So whatever the parent does on attach is skipped, and the flag exists only to satisfy the framework's check that super was called.

I want the real types in place: dagger.hilt's FragmentComponentManager for the holder and for findActivity in the re-attach check, app.hilt.managers.ComponentContextWrapper for the wrapper, and androidx.lifecycle.ViewModelProvider.Factory as the return type of the default factory. The fragment should implement Vf.b_2 in place of ComponentProvider. That name is unclear, but it is probably the generated-component interface the sibling fragments also move to. Swapping types alone isn't enough. I'm replacing called = true with super.onAttach(activity), so parent attach logic actually runs and the called flag is set by the framework itself rather than forged.

Several sibling bases, including HiltBaseFragment, ItemListHiltFragment and a second HiltBaseFragment, carry the same pattern, so they all get the same treatment. ItemListHiltFragment also needs its inflater override renamed to onGetLayoutInflater and its factory method to getDefaultViewModelProviderFactory, so the overrides line up with the real Fragment API. The DashboardScreen-only base used unwrapActivity and moves to findActivity as well. I keep the double-checked locking and the componentInjected guard as they are. Injection must still happen once, whichever onAttach overload runs.

One edge case needs care. With super.onAttach(activity) now running, the parent may call the onAttach(Context) overload. That is exactly why componentInjected has to keep blocking a second injection. The checkState must still throw on a re-attach to a different activity and pass on a first attach or the same one. Tests should pin down that inject runs exactly once per instance, that attaching to a different activity fails with the "Hilt Fragments should not be retained" message, and that the default view-model factory is the Hilt-wrapped one.